The posts test suites open MainActivity's tabs through their own wrapper, which patches the page's parent on Robolectric's shadow, and their teardown also clears HttpUtil's context by hand. Every posts test should open tabs through the shared tab-opening helper, so these suites behave like the rest of the app's tests. They should also stop doing this cleanup themselves.

PostsBase has a static tab(MainActivity, int) helper. It calls openTab, then calls shadowOf(page).setParent(main), because its comment says Robolectric's getParent reads the parent from the shadow rather than mParent. HomeTest uses it for the tab-switching loop, the home feed pages and the search flow. DetailTest and PublishTest use it to get DefaultPageActivityNew. PostsBase's teardown also sets HttpUtil.mContext to null. Both are suite-local workarounds for things that probably belong in the shared setup. I want openTab to be the one way to reach a tab page, so I'm removing tab and calling openTab at every call site. With the helper gone, PostsBase no longer needs its MainActivity import.

The risk is any code in a tab page that calls getParent(), for example to reach MainActivity. That would break unless openTab already leaves the parent where Robolectric reads it. I still need to check that openTab in the shared base does this, and that HttpUtil's context is reset somewhere common, before I drop the teardown line. The tests should confirm the result: HomeTest's check that each tab's page class and selected state match the clicked tab, the home search into DynamicSearchActivity, DetailTest's feed click, and PublishTest's upload from the home page should all still pass with openTab alone.